The project carries its own collection helper class, ListUtils, which re-implements list operations the Kotlin standard library already provides. It is used across several classes, including the navigation plugin's tab setup. We want these call sites to use the standard library's equivalents directly, so the code reads plainly and one less bespoke utility has to be understood and maintained. Existing behaviour should stay the same.

In NavigationPlugin the tab setup caps the incoming specs with ListUtils.take(specs, 6). When no tab matches the active tag, it falls back with ListUtils.first(mainActivity.tabs). Both have direct counterparts in kotlin.collections.CollectionsKt, and other classes are moving off ListUtils the same way. So I replace the unnamed.ListUtils import with CollectionsKt and call take and firstOrNull. The name "first" is ambiguous. ProxyServer reads request parameters as nullable, so firstOrNull is the faithful mapping, and I use it here too.

One edge case needs thought. If tabs is empty, firstOrNull returns null and the cast-then-.tag dereference throws. That is the same spot where the old helper would have failed or returned null, so I leave that path as it is rather than change its behaviour. ListUtils callers elsewhere need the same treatment, and I should check that ListUtils has no remaining users once they are done. A test should confirm that at most six specs become tabs, and that with no matching active tag the first tab's tag is chosen.